FrameWidgetView is hard to read because its locals carry meaningless names such as myPrefs2, frame_name, sub, findCachedPreview, decodeStream, bitmap2, bitmap3, uri2, uri3, i3, i4, i5, e3 and e5. A reader can't tell which number is the width and which the height, or what the loop index stands for, without tracing every use. Give these locals names that say what they hold, and keep the behaviour exactly as it is. The comments that mention the old names need to follow. This matters because the sizing and slot-layout logic is easy to break when the names hide their meaning.

Today the constructor reads whichPhoto from the "myPrefs" preferences into a local called myPrefs2, although there is no second preferences object. collectImageViews walks children through a variable named childAt. The download path and the loadFrame path both take the frame's download URL into frame_name, and they cut the text between the last '/' and the last '.' into sub. That sub is the directory under res/frame_widget where the frame's assets live. The two paths must compute the same directory, and the comment says so. With names like frame_name and sub that match is hard to check at a glance, because frame_name is really a URL and frameBean also has a separate getFrame_name.

In the body that builds the view, findCachedPreview holds a File, not a result of searching, and decodeStream holds the decoded preview bitmap. bitmap2 is the frame back image. i3 is the container height, 150dp. i4 is its width: the same as the height for "2x2", otherwise 312dp. i5 is the slot index that goes into SlotPickClickListener. The reader has to work all of this out from context. The comment above the slot loop even speaks of "i4 = 624". The cause is purely the naming, and no logic is wrong here.

I plan to rename each local after its role. That gives prefs, child, downloadUrl and resSubDir, then cachedPreview and previewBitmap, then backBitmap, height and width. The loop index becomes slot, the crop URIs and bitmaps become cropUri and cropBitmap, and every catch variable becomes e. I could pull the duplicated URL-to-directory computation into a helper, since the code plainly invites it. I am keeping this to a rename on purpose: the work should stay reviewable as behaviour-neutral, and extracting a helper is a separate decision. Both copies get the same new names, so the shared rule stays easy to compare by eye.

The edge cases are about scope clashes. cropUri and cropBitmap appear both in the single-preview branch and inside the slot loop, but these are separate blocks, so reusing the names compiles. The two catch clauses on the photo decode can both use e because each catch has its own scope. The outer IOException catch wraps those blocks without overlapping them. I also need to keep the existing comment that notes the '.' requirement for substring. Renaming does not remove the exception on a URL without a '.' after its last '/', and I am not changing that here. The comment that mentions i4 has to say width instead. Parameter names such as photoPath stay as they are.

The same cleanup is going on in sibling classes: the crop activities and MySurfaceView get similar descriptive renames. In the crop activities that means maskedBitmap, cropRect and rects. In MySurfaceView it means x and y, and one redundant ps22 local folds into the existing ps2. None of those renames touch this class, so nothing else here needs to change. Callers of FrameWidgetView only see its public surface, which does not move.

A test would pin down that behaviour is unchanged. For a non-"2x2" frame, the container should be 312dp wide and 150dp tall. For "2x2" it should be square. A slot whose Size width is 0.5 should produce a view half the container width, with margins of width times x and height times y. Each slot view should carry a listener for its own index. For a URL like "a/b/f01.zip", the resource directory should end in frame_widget/f01.